The icons in MyScaffoldSingletons still point at drawables through Res.AppIcons. The rest of the screens now use the standard Compose Multiplatform resource accessors, so this file is out of step and probably won't compile against the generated Res. It should use the same drawable accessors as the other screens.

Right now each of the three private icon composables in MyScaffoldSingletons builds its painter with painterResource(Res.AppIcons.iconDrawable) or Res.AppIcons.altIconDrawable. The other singleton objects are moving off custom holders like AppIcons, ImageResources and IconResources and onto the generated Res.drawable and Res.string accessors. Once that happens, Res.AppIcons is probably no longer a valid path. The fix is to point at Res.drawable.iconDrawable and Res.drawable.altIconDrawable. The first and third icons keep sharing iconDrawable, and contentDescription stays null.

Some of the other screens also rename their resources, for example to snake_case keys like buyer_edit_icon. Here I'm keeping the existing drawable names and only changing the accessor path. I still need to check the import block for Res and for the per-resource extension imports that the new accessors need, since I can't see it. I also need to confirm that the generated resources really expose iconDrawable and altIconDrawable under drawable. The main test is that the module compiles. A rendering check should show that each of the three icons still loads the same image.